The sign-up screen misbehaves after the user navigates away and comes back. Its reactions to view-model updates (refreshing the form, handling errors, showing the email-verification dialog, continuing sign-in with the returned user) can fire more than once per update, or can run while the screen's views are gone. Each update should be handled exactly once, and only while the screen's views are actually on screen.

Right now `SignUpFragment` subscribes to `formData`, `errorLiveData`, `isEmailVerificationSent`, `userData` and `isEmailVerificationSuccessful` with the fragment itself as the lifecycle owner. This setup probably runs in a view-creation callback, since it sits next to `signUpScreenDisplayed()`, and each time the view is rebuilt a new set of observers is added. The fragment's own lifecycle outlives its view, for example while it sits on the back stack, so the old observers are never removed. They pile up and keep firing. That means `formlyAdapter.setFormlyList` and the `recyclerViewSignUp.post` call can touch a destroyed view. It also means `showEmailVerificationDialog()`, the 10150030 error dialog and the biometric continuation can run once per stale observer.

The fix is to bind all five observers to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. This only works if the registration happens after the view exists, because accessing `viewLifecycleOwner` before that throws, so I need to confirm where this block runs. A newly attached observer still gets the latest value when the view comes back, so the current replay behaviour is unchanged. I should also check the rest of the file for other `observe(this…)` calls. A test should navigate away and back, emit a single value on each LiveData, and check that its handler runs exactly once. It should also check that nothing fires after `onDestroyView`.